The send service crashes when it starts without an intent, which can happen when the system restarts it. The reply spinner can also open on a stale selection when the current group is not in the list. The service should tolerate a missing intent and default to the first entry.

Right now the start path reads groupName and title straight from the intent with getStringExtra. If the service is restarted without an intent, that intent is null and the call throws. I want a null intent to leave mGroupName and mTitle as empty strings. An empty string is unlikely to match any "package_group" key, so it behaves like "no group". I am not adding an early return, because the rest of the setup (spinner lookup, package default) should still run. Other places in this method that touch the intent still need a look for the same problem.

getReplyUserList clears and refills canReplies, but it only sets mPosition when it finds a match. Otherwise mPosition keeps whatever value it had from an earlier call, and that may now be out of range for the spinner. I will reset mPosition to 0 at the top of the method and note this in the doc comment. A test should start the service with a null intent and check that it does not throw. It should also call getReplyUserList with a group that is not listed, after an earlier call that matched at a nonzero index, and check that mPosition is 0.